AutoScrollTask reaches into SollaLixMainActivity through member names that no longer line up with what the activity holds. The banner pager, the handler, the page index, and the flag the non-zero mode clears are all named differently there. The flag in particular is the "press back again" window, not an auto-scroll state. The task should use the activity's actual members and describe its non-zero mode correctly. Banner scrolling and the back-press reset must keep working exactly as before.

Right now mode 0 checks activity.viewPager and activity.autoScrollHandler for null and reads the adapter. It then sets currentPage to 0 once it reaches the adapter count, or to getCurrentItem() + 1 otherwise. It calls setCurrentItem and reposts itself after 5000 ms. Any other mode sets autoScrollRunning to false, and the class comment says the same. The activity is being reworked around a dashboard pager, a general handler, a selectedTab index and a backPressedOnce flag. So I am pointing the task at dashboardPager, handler, selectedTab and backPressedOnce, and fixing the comment to say the default mode closes the back-press window. I am renaming the references rather than keeping old-named aliases on the activity. Aliases would leave two names for one piece of state and keep the misleading flag name alive.

The logic itself must not move. That means the same null guards, the same `>=` wrap check, the same +1 step and the same 5000 ms delay. One edge case stays as it is: with 3 pages, item 2 produces index 3, which is passed to setCurrentItem before the next run resets it to 0. Other runnables that touch the activity's pager or index probably need a look so they agree with the new names. A test should cover three things. Mode 0 advances the pager and reposts. The index wraps to 0 once it reaches the count. Any non-zero mode clears backPressedOnce.